The observers in the song picker are named after the screen, not after what they do. `SongPickerObserver` actually feeds the section list, and `SongPickerResultObserver` feeds the song list. Anyone reading the activity setup has to open each class to learn which list it updates. The observer names should say which list they drive, and comments elsewhere that still refer to the old `loadSong` should say `downloadSong`.

In the activity's setup, `viewModel.songs` is observed by `SongPickerResultObserver(adapter)` and `viewModel.sections` by `SongPickerObserver(sectionAdapter)`. Both names only say "song picker", which tells me nothing, and "Result" reads like activity results rather than the paged song list. I want names that match the target. `SongListObserver` takes the `SongAdapter` and calls `submitList` with the `PagedList`. `SongSectionListObserver` takes the `SectionAdapter` and does the same. Behaviour stays identical: each update goes straight to `submitList`. I could just add comments to the old classes, but the names are what appear at the call sites, so renaming is clearer.

Apart from the two new observer classes, this file only needs its two import lines and two observe calls updated. The old classes probably need deleting, and I should search the project for any other references to them first. While I'm here, comments in `SongPlayClickListener` and `SongPickerItemClickListener` still mention `loadSong` when the method is `downloadSong`, so I'll fix those. The item click listener still sets `resultPending` before calling `downloadSong`, and that order must stay. A test should confirm that emitting on `songs` and on `sections` still reaches the matching adapter's `submitList` with the same list.